The click listeners that open billers, M-PESA, bill payment, balance enquiry and recipients screens only work when their owner is a ServicesFragment, and they call it through the unclear methods g() and a(). We want them usable from any screen that can supply an activity and start one, with readable calls.

Today StartBillersClickListener stores a ServicesFragment, and onClick resets the InitializeBillersActivity statics (showBillers, openUserAccounts, paymentMode). It then builds an Intent from owner.g() and launches it with owner.a(intent, null). The names g and a say nothing about their purpose, and the hard dependency on ServicesFragment stops any other host from reusing this listener. The same pattern repeats across about ten sibling listeners, so I want one small abstraction, not per-listener fixes.

I'll type the owner as an ActivityHost that exposes getActivity() and startActivity(Intent, Bundle). This keeps the two-argument launch shape the listeners already use. ServicesFragment, and any other intended host, must implement it, which still needs a look in that class. I'm not moving to plain Fragment because that would tie the listeners to one base class again. The static resets and their order stay untouched. A test should confirm that clicking through a fake host passes an Intent targeting InitializeBillersActivity to startActivity with null options, after those statics are set.